The paged PDF view keeps one integer field for two jobs. While drawing ink or a rectangle it tracks whether a stroke is under way. Once an annotation is hit-tested and selected, it holds that annotation's index, which every edit, combo, action and removal call passes to the page. The current name only describes the first job, so annotation code reads as if it passes a drawing step. It also differs from the name the sibling page view uses for the same field. I want the field renamed to describe the selected-annotation role, with no change in behaviour.

In PdfPageView2 the package-private field annotStep does double duty. In ink mode, ACTION_DOWN only starts a stroke when it is 0 and then sets it to 1. ACTION_MOVE and ACTION_UP only act while it is 1, and UP puts it back to 0. Rectangle mode follows the same 0/1 pattern around downX/downY and scrollStartX/Y. In annotation mode the meaning is different. The gesture listener for the paged view assigns the result of page.hitTest to it and treats a non-zero value as a hit. After that, setEditText, setComboItem, the action handling (getAnnotDest, getAnnotUri, the sound, movie, rendition and remote-link savers, the reset action, the field name and value), getAnnotText, getAnnotSubject, removal, and setAnnotRect all pass it to the PageView as the annotation index.

So the name is wrong for most of its uses. Anyone reading pv.getAnnotUri(annotStep) has to stop and work out that it is an index. PdfPageView3 also has this dual-purpose field, currently called gesturePhase, with a comment saying it is the drawing step or the index of the selected annotation. That class is being renamed to annotIndex too, along with clearer names for its other fields. Using the same name in both views lets shared reasoning and the gesture listeners line up.

The code hints at an alternative: split the field into a drawing-phase flag and a separate selected-annotation index. I'm not doing that here. The value is reset to 0 in many places: startInk, startRect, the cancel paths for rect and ink, after an ink commit, and after addAnnotAt. The reset in addAnnotAt is not the only thing that stops a later mode from seeing a leftover value; startInk and startRect reset it too. Splitting would mean deciding, at each of those sites, which of the two fields it should clear. That is a behaviour question, not a naming one. A pure rename keeps every transition the same. Because the drawing step is only ever 0 or 1 and annotation mode starts from a fresh hit test, calling the field an index doesn't mislead the drawing paths much, and the PdfPageView3 comment already documents both roles.

The edge cases stay exactly as they are as long as I rename every use. A value of 0 still means "no hit" to the gesture listener and "idle" to the drawing handlers. The in-progress ink commit inside ACTION_DOWN still resets the value to 0 before creating a new Ink and then sets it to 1 again. The delete path still guards the page slot with pg between 0 and 3 before calling removeAnnot. I need to catch the qualified form this.annotStep in setEditText as well as the bare uses.

Because the field is package-private, other classes in the package reach it directly. PdfPagedViewGestureListener reads and writes view.annotStep in its hit-test path: setCheckValue, setRadio, getEditType, getComboItemCount, getCheckStatus, getAnnotRect and getAnnotBounds. All of those have to move to the new name in the same change, or the build breaks. Other classes in the package probably touch the field too, so I'll search the whole project for any remaining annotStep references rather than trust the compiler alone.

There is no new behaviour to test. The existing behaviour should be pinned so the rename is shown to be neutral. A test should check that a tap hitting an annotation stores the hit-test index and that the follow-up calls (text edit, combo selection, removal) go to that same index. It should also check that an ink stroke goes from idle to drawing on DOWN and back to idle on UP, and that startRect and the cancel paths leave the field at 0.